The downloaded-video pager adapter refers to its annotations and its adapter and view-holder base types by unclear short names (c.b.j0, c.b.k0, c_2, f_2). A reader cannot tell what they are, and neither can the IDE's nullability inspection. I want this file to use the real library names for the nullability annotations and for the adapter and view-holder types, with binding behaviour unchanged. The other adapters in the app need the same treatment so they stay consistent with each other.

Today the adapter extends c_2<DownloadedVideoInfo, f_2>. The constructor's list is marked @k0, and the holder and payload parameters of D and E are marked @j0. The position lookup casts the result of r0().g0(position) to f_2. From how they are used, k0 is probably Nullable and j0 NonNull. c_2 and f_2 are probably the quick-adapter base and its view holder, since the class passes a layout id and a list to super and reads views through holder.i. I will point the imports at androidx.annotation.NonNull and Nullable, and at BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Then I will swap each use, including the cast in the holder lookup.

I am deliberately leaving the method names D, E, i, r0 and g0 alone. They are overrides and calls against the base class, so renaming them here would break the override contract. A more aggressive rename would have to touch the library side as well, which is out of scope. The bind logic stays byte-for-byte the same. That includes the payload path, which reads only the first entry, and the early returns when the position is invalid or the holder is null.

The same swap has to happen in the other adapters that share these types. Those include the emoji, follow-category, comment-reply and author-video adapters, plus the feed PagerVideoAdapter built on the multiple-item base. Glide references need to change along with them, so the whole project compiles against one consistent set of names. The check is that the project builds and that binding a DownloadedVideoInfo still calls setVideoInfo on the player view. A payload-driven E call should also behave exactly as it does now.